MessageListFragment reaches the blankj utilcode helpers through opaque short names like t0 and a_2. So it is unclear that it reads the stored "brokerId" preference and starts CardReadActivity for type-6 messages. The fragment should use the library's readable utility classes, keeping the same behaviour, so the code can be read and maintained. The same cleanup is being applied across the other screens that use these helpers.

Right now buildParams puts the broker id from t0.c().f("brokerId") into the request along with the "api/mail/list" URL. onListItemClick sends type-6 items to CardReadActivity through a_2.b, with the type as an extra. Every other type opens MessageDetailsActivity. The comment on the click handler even has to name a_2.b, which says nothing about what it does. The other screens in this sweep already read t0.c().f as SPUtils.getInstance().getString and a_2.b as ActivityUtils.startActivity. So I map this fragment the same way and not invent local wrappers or some other storage path. That keeps every caller on the same readable names.

The change is a straight substitution. It covers the two imports, the params call, the startActivity call, and the comment that refers to the launcher. The Intent construction, the "type" extra and the type-6 branch stay as they are. The else branch building MessageDetailsActivity is untouched. I should still check that nothing else in the file uses t0 or a_2, since the imports go away. A test should pin that buildParams still sends the stored brokerId under "brokerId" with URL "api/mail/list". It should also pin that a type-6 item launches CardReadActivity carrying its type, while other types reach MessageDetailsActivity.